The user profile screen crashes if someone taps to praise another user, or taps "send message", before that user's profile data has arrived. Those taps should do nothing until the data is there, so the screen stays usable instead of throwing a null pointer exception.

In SingleUserInfo, the field `him` holds the viewed user's info. It is probably filled asynchronously after the screen opens, so it can still be null when the user acts. `openPraiseOher` builds its titles from that user's data, and the `llSendMessage` click case calls `him.getUserProfile()` to pass the IM account, name and photo to `ChatHelper.sendUser`. A tap before loading finishes dereferences null and crashes.

The simplest fix is to treat a missing `him` as "not ready": return early at the top of `openPraiseOher`, and add `him != null` to the existing condition in the send-message case. That case already skips messaging yourself by comparing `me`'s user id with `userid`. I am not disabling the views until load, because that would mean tracking state across the whole lifecycle. Other click cases that touch `him` still need a check. A test should open the screen with `him` unset, tap both actions, and assert that nothing crashes and no chat is started.